The appointment-record screen test starts the activity bare, with no signed-in user and no launching intent. Real users only reach this screen logged in, from the "more services" menu entry "预约挂号记录". The test should open it that way, so it checks what patients actually see.

Right now the test builds AppointmentTabActivity with no intent and no session. It then waits for the pending list to hold exactly one row beyond its header and footer views. That only proves the screen works when started cold. The screen is probably driven by whoever is logged in, and by how the navigation screen launches it. A test that skips both can pass while the real path is broken. I could set a token directly, as some sibling tests did with AppSharedPreferencesHelper.setCurrentUserToken. That still leaves the user id and the real launch intent out, though.

So I log in through the shared Session helper as user "u1001" with "token-u1001". I build the activity from the intent that the MoreServices helper produces for the "预约挂号记录" entry. I apply the same pattern across the other screen tests, so they all enter through the same path. The assertions stay as they are: one pending row, and then the row's contents. The fake backend still needs to answer for u1001's appointments.